The decimal and percent input helpers only hand a non-null Double to their callback, so a screen cannot find out when the user clears the field or enters nothing usable. The callback should receive a nullable value so callers can react to "no value" too.

Right now onDecimalChanged and onPercentChanged take a receiver lambda, Double.() -> Unit. The DecimalWatcher callback calls value.func(), so the caller only ever sees a concrete Double as `this`. An empty or unparseable field has no value to report. I want the callback to be a plain function of Double?, invoked as func(value), with onPercentChanged changed the same way since it just delegates. Whether DecimalWatcher itself already yields a nullable value still needs a look. If it does not, its callback type has to widen as well.

I could keep a receiver and make it Double?.() -> Unit, but a nullable `this` reads badly. A normal parameter lets callers write `it`, which pairs well with the infix form x = x change it in RenderListener, whose doc I'm updating to mention it. Every call site has to move from `this` to `it` and decide what null means for its model. A test should check that clearing the field delivers null and that a valid entry still delivers the parsed Double at the chosen digit count.